The shared header struct that request and record types carry at tag 0 goes by the unclear name SessionInfo2, which says little about what it holds. Request structs such as TokenRequest2 should refer to it under a clearer name, keeping the wire layout and decoding behaviour exactly as they are.

TokenRequest2 holds an optional header struct at tag 0, typed SessionInfo2. The type appears in four places: the field declaration, the four-argument constructor's parameter, the cast in readFrom, and the static prototype cache_infoDefault_BE, which is passed to readStruct. I am giving the type the clearer name ClientContext, so all of these move together. If I renamed only the field, the cast and the prototype would no longer match it. The same header type is used by AccountQuery, TokenRequest, ObjectStringRecord, NamedRecord, NamedRef, KeyedRequest2, RefInfo and probably more structs, so they all move in one step to keep the code compiling.

This is a type rename only. Tags, required flags, and the order and meaning of fields stay the same. Tag 0 stays optional, tag 1 (token) stays required, and kind and platform stay optional. A test should round-trip a TokenRequest2 that has a populated header and check that the bytes match what was encoded before. It should also check that a message with no tag 0 still decodes, leaving info as the prototype default or null.